In MapUtils, the flattening helper has a parameter named keyClass, which suggests it describes the type of the map's keys. It actually says which value type counts as a leaf and is stored as-is rather than descended into. Callers reading the signature of flattenAndSortMap are likely to pass the wrong class, or misread what the method does. The parameter should be named for what it controls, consistently in the public method, the recursive helper and the comments, with no change in behaviour.

Right now flattenAndSortMap takes a Class called keyClass and passes it down to walkThroughMap. There it is used only in the isInstance check on each entry's value and passed on in the recursive calls. A value that is null or an instance of that class is treated as a leaf. A List is walked element by element as maps, and anything else is cast to Map and recursed into. Keys are always Strings, so the class has nothing to do with keys. The name is misleading, and the inline comment repeats the confusion by talking about "keyClass instances" among values.

I'll rename it to leafClass everywhere it appears. That covers both method signatures, the two recursive calls (one in the List branch, one in the Map branch) and the comment about null values and ClassCastException. I considered a name like valueClass, but not every value of that type is special only as a value. The class decides where recursion stops, and leafClass says exactly that and fits the existing "stored as a leaf" wording.

This is a parameter rename, so callers passing the argument positionally are unaffected and behaviour doesn't change. The isInstance test, the List handling, the empty-map branch and the shared keyChain builder all stay as they are. Nothing else in the file should reference the old name. I'll check the Javadoc on flattenAndSortMap for any @param tag that needs updating, though none appears in the visible lines. No new test is strictly required. An existing test that flattens nested maps and lists with a leaf type like String, and checks the sorted dotted keys, is enough to confirm nothing shifted.